The delivery address start test only checks that the detail form gets filled in: the number shows "569" and the street shows "Rua Frei Caneca". It says nothing about how the form is laid out. A layout change could overlap the fields, reorder them, hide the favourite or confirm button, or drop a field's hint, and the test would still pass. The test should also confirm that the address detail form reads top to bottom as a proper form, with its text fields labelled by hints.

The test currently waits for AddressDetailFragment, then takes the AddressDetailBaseFragment inside it. It binds FragmentAddressDetailBaseBinding twice, once inside the awaitUntil on edtNumber and once for the street assertion. Those checks cover only the data. I want the same scenario to also pin the visual order, so I bind once, keep the binding and reuse it.

The column I check is street, number, optional complement, special instructions, favourite button and confirm button, in that order. The neighbourhood field is left out of the ordering. It sits between these where the configuration shows it, so it may not always be visible, and demanding it in the sequence would tie the test to one configuration. I still include edtNeighborhood in the hint check, because a hint is set on the view whether or not it is laid out.

Heights can be zero right after the values arrive, so I first wait until every view in the column is shown and has a positive height. Then I compare window positions from getLocationInWindow rather than top and bottom. The views may sit in different parents, and local coordinates would not be comparable. Each pair must satisfy that the top of the upper view plus its height is at most the top of the lower one. Touching edges pass, and overlap or reordering fails. I need the assertTrue import.

The hint check requires a non-blank hint on number, neighbourhood, complement and instructions. I leave the street field out of that check.